Every test class builds its own AppHost in a @Before method and stops it in an @After method, the same boilerplate copied into LaunchTest and the other classes. The feed server and content setup should be started and stopped automatically around each test, so new tests cannot forget the teardown and the classes stay short.

Right now LaunchTest keeps a private AppHost field. Its serve() method creates the host, which sets up the temporary content directory and the FeedServer in the constructor, and its stop() method calls host.stop() afterwards. The same pair of methods is repeated in Search, Schedule, Quote, Home, Extras and the rest. Since the host is really a resource with a start and an end around each test, I'm making AppHost extend JUnit's ExternalResource. The constructor work moves into before(), and after() probably calls the existing stop logic. Then each class only needs one line: @Rule public final AppHost host = new AppHost(). This is simpler than a shared base test class and keeps the lifecycle in AppHost itself.

Because setup now runs in before() rather than the constructor, content and server can no longer be final. For LaunchTest, the Before and After imports go away and Rule is imported instead. In other classes that have extra setup, I'll rename their @Before methods and remove host creation from them. Rules run around @Before and @After, so the host is already up when those methods run. This matters for PlayerTest, whose @After still closes the controller before the host is stopped.